The virtual keypad wrapper's skin accessors do not match what is drawn on screen. The constructor hands its default skins straight to the wrapped keypad, so getSkin, getDpadSkin and getButtonSkin return null until a setter is called. The setters, in turn, only store the value on the wrapper, so a skin chosen later never appears on the keypad. What is wanted is for the getters to report the skins actually in use, and for setting a skin to change how the keypad looks.

The wrapper keeps its own skin, dpadSkin and buttonSkin fields, and it draws through baseVirtualKeypad. For the default skin and for "superpad", the constructor builds PadSkin objects in local variables and passes them to baseVirtualKeypad.setSkin, setDpadSkin or setButtonSkin directly. The wrapper's fields are left empty. The wrapper's own setters only assign the field and never forward anything. The result is two separate copies of state: the getters return whatever a caller last set, which is probably null, while drawing uses whatever the constructor gave the base keypad. The existing comments describe this split as if it were intended, and that is exactly the confusion to remove.

I want one path for every skin. Each setter assigns its field and then forwards the same object to baseVirtualKeypad. The constructor calls the wrapper's own setSkin, setDpadSkin and setButtonSkin instead of reaching into the base keypad. The other option is to make the getters read from baseVirtualKeypad, but that depends on the base type exposing getters I would have to check, and it still leaves the setters doing nothing visible. Routing through the setters fixes both directions and keeps the constructor honest. The comments that describe the old split have to go.

The same wrapper pattern appears in several sibling VirtualKeypad classes, and they all need the identical change so the behaviour stays consistent. One edge case is a setter that forwards a skin of the wrong kind for the base type, for example setSkin on a multi-input base. Whether that is harmless depends on the base implementations, which still need a look. A test should build each variant and check two things: the getters return the constructor's skins, and a later setter call reaches the wrapped keypad.